The scopes returned by `observableScope()` and `singleScope()` are raw types. Passing one to `to(...)` on an Observable or Single gives back an untyped result, so callers need casts and get unchecked warnings. The element type of the stream should carry through to the returned subscribe proxy.

Right now `ObservableAutoDisposer` and `SingleAutoDisposer` implement the raw `ObservableConverter` and `SingleConverter`. Their `apply` takes a raw upstream and returns `Object`, after casting the result of `observeOn(scheduler).to(scope.autoDisposeConverter())` to the raw proxy type. `AutoDisposeScope.observableScope()` and `singleScope()` then hand these raw converters to callers. The cause is just the missing type parameters. Nothing about the runtime behaviour needs to change.

I'll make both converters generic in `T`, so they implement `ObservableConverter<T, ObservableSubscribeProxy<T>>` and `SingleConverter<T, SingleSubscribeProxy<T>>`. I'll also make both scope methods generic so `T` is inferred at the `to(...)` call site. Inside `apply`, I'll pass the type explicitly with `scope.<T>autoDisposeConverter()` and drop the cast. That probably means `autoDisposeConverter` must already be, or become, a generic method, which I still need to check. Existing callers that cast the result should keep compiling but can drop their casts. A test should confirm that `observable.to(scope.observableScope())` compiles as a typed proxy and still observes on the main thread and disposes at ON_DESTROY.